The audio code relies on names that say nothing, or the wrong thing, about what they do. The reverb used in the USRP transmit path, the recorder and the live processor is a class called d0_2 in the androidx.lifecycle package. The callback wrapper is y_2. The output-trim helper is named changeSpeed, but it only scales volume. Anyone reading UsrpClient or the DSP chain is misled. The names should state what these things do, with audio behaviour left exactly as it is.

Today UsrpClient imports d0_2 and y_2 from androidx.lifecycle. It keeps a d0_2 as its reverb and calls applyReverb on each transmit frame when effects are enabled. It wraps the tx-thread join in new y_2(7, t), handed to ThreadsKt.thread as a Function0. For output trim it calls AppGlobals.changeSpeed whenever effects are enabled and outputTrimPercent isn't 100. The AppGlobals doc comment says that method scales 16-bit PCM by percent/100, clamped to range. So "speed" is simply wrong, and the androidx.lifecycle package suggests library code when these are our own audio and callback classes.

I'm doing a pure rename. The reverb becomes ReverbEffect in the effects package, next to EchoEffect. y_2 becomes CallbackLambda in a callbacks package. changeSpeed becomes applyTrim. I'm not restructuring CallbackLambda's integer "kind" dispatch: that is a bigger, riskier change, and it wouldn't fix the naming confusion any faster. Every user has to move together: AudioRecordTask's listener fields and constructor, AudioProcessor, ProgressNotifier, ResultNotifier, UserLookup, the AllPassFilter and comb-filter doc comments, and AudioDspTest. I'll search the project for any leftover d0_2, y_2 or changeSpeed references. The existing DSP tests on reverb output levels and clipping should pass unchanged, which confirms that behaviour did not move. A compile of all modules catches any missed reference.